When a request times out while the network is up, the app resends it and keeps the progress dialog showing. It does this with no limit. A server that keeps timing out leaves the user stuck on a spinner with no way out, on the test history screens and elsewhere. The failure handler also assumes the error always has a message, so an error without one can crash it. Timeouts should be retried only a fixed number of times. After that, the dialog should close and the error should show. Failures without a message must be handled without crashing.

Each failure callback in this activity follows the same pattern, and so do the other screens. If the network is available and the trimmed message of the throwable equals ExamEngine's socketTimeOutMessage, it calls call.clone().enqueue(this) and leaves progDialog up. Otherwise it dismisses the dialog and shows the message in a Toast. Nothing counts attempts, so a server that keeps timing out causes endless resends. The dialog never goes away, and the user is stuck behind it. The pattern appears in the history page load, the next-page load, the retest history, the result-detail and the retest-question calls.

There is a second problem. The condition calls t.getMessage().toString(), which throws if the throwable has no message. The unconditional Log.e("Errors", t.getMessage()) at the end is also probably a crash source for a null message, since Android's logger rejects a null message. GraphChartActivity already guards the first case but not the log line.

For the limit, I want a counter that lives as long as one logical request, across all of its clones. Because each retry re-enqueues the same anonymous Callback via `this`, an int field on that anonymous class fits. It is shared by every attempt of one request, and each new request builds a fresh callback that starts at zero. A local variable cannot be mutated from the inner class. A field on the activity would leak counts between requests. I also considered a retry interceptor in the OkHttp client, or a shared retrying Callback base class. Either would touch the client setup or restructure every call site. Each screen's own dialog and Toast handling has to stay exactly where it is, so a small per-callback counter keeps the change local. The limit itself belongs in ExamEngine next to socketTimeOutMessage, as socketTimeOutRetries, so all screens share one value. That field still needs to be added there.

The condition becomes a message match followed by retries++ < socketTimeOutRetries. The order matters. Short-circuiting means only timeout failures consume the budget, and other failures go straight to the else branch as before. With post-increment and strict less-than, a limit of N allows exactly N resends. The next timeout falls into the else branch, which dismisses the dialog and shows the message. A limit of zero means no retry at all. For null safety I use String.valueOf(t.getMessage()). A null message turns into the text "null", which cannot match the timeout message, so it is treated as an ordinary failure. The log line gets the same wrapping. In GraphChartActivity the existing null check stays, and only the counter is added to its condition.

The same edit applies to every callback using this pattern. That covers the five in this activity, plus ResultActivity, QuestionListViewActivity, GraphChartActivity, DashBoardFragment and LoginActivity. The comments that promise unlimited retries need rewording. There may be further call sites elsewhere that I still need to search for.

A test should drive a callback through repeated timeout failures with the network reported available. After N timeouts, N clones should have been enqueued. On the next timeout, the dialog should be dismissed and no further clone enqueued. A failure with a null message should dismiss the dialog without throwing, including at the log call. A non-timeout failure after some retries should still take the normal error path. Finally, a second, separate request should get its own full retry budget.